Several LazyFragment subclasses (the meal, tuangou and search fragments, among others) track "view has been created" with a boolean called isPP. The name is cryptic, and readers have to study onCreateView to learn what it means. Give the flag a self-explanatory name everywhere, with no change in behaviour.

Right now onCreateView in MealFragmentCopy sets isPP to true, and lazyLoad returns early if isPrepared is set, if the fragment is not visible, or if isPP is false. Nothing else about isPP matters beyond the fact that the view has been inflated. The existing comment even has to spell that out ("view exists (isPP)"). The same flag appears, with the same name and meaning, in TuanGouFragment, SearchTuanGouFragment, SearchKuaiDianFragment, SearchYuYueFragment, MealFragmentOld and the lazyfragmentloadoncemodel template, so renaming it in one place would leave the fragments inconsistent.

I am choosing isViewCreated because it states exactly what the field records. Moving the flag into LazyFragment is an option, but it would change the structure, so I am keeping this to a pure rename of each private field. The comments that mention isPP get updated along with the code, and any files not covered here still need a grep. No tests are needed beyond a compile: load order and the checks themselves stay the same.